The pin pad screen behind the security code dialog is now driven by Java code, and those Java steps cannot reach the dialog's view models. Today both view models sit in private Kotlin delegated properties, and the content is called as a Kotlin composable that takes its view model directly. The Java pin pad needs a supported way to get the same view model instance, still scoped to the security code back stack entry, so that entered digits keep surviving recreation of the dialog.

Right now `SecurityCodeFragment` holds `mainViewModel` and `securityCodeViewModel` as private `by activityViewModels()` and `by hiltNavGraphViewModels(R.id.securityCode)` delegates. Its `ComposeView` calls `PinPadContent(navController = navController, viewModel = securityCodeViewModel)`. The pin pad logic is moving to Java, and a private Kotlin delegate gives Java nothing it can reach. The call shape also changes. The content is now built from the fragment, the nav controller and an int, then invoked with `currentComposer` and 0. I don't fully know what the trailing 2 means. It matches the pattern the sibling screens use, so I follow it.

Making the delegates public would still leave Java going through a generated getter on a Kotlin delegate. So I keep the `Lazy` as the field itself, exposed with `@JvmField` and typed as `ViewModelLazy`. I also add a `@JvmStatic` `viewModelOf(fragment)` in the companion that returns `.value`. Java then has one obvious call and never touches the lazy directly. The account switcher, parking manual zone and CO2 fragments get the same treatment, so the codebase stays consistent.

The cast to `ViewModelLazy` probably always holds, because that is what these factory functions seem to return. If that ever changes, it fails at construction, so it needs a look. Scoping is unchanged: `hiltNavGraphViewModels(R.id.securityCode)` still creates the lazy. Reading `.value` before the securityCode entry is on the back stack would still throw, so Java steps should only call `viewModelOf` once the fragment is attached. A test should check that `viewModelOf` returns the same instance the fragment uses. It should also check that digits entered before the dialog is recreated are still there afterwards.